The dialog manager calls the UI library through short, cryptic class and method names (single letters and suffixed variants) rather than the library's public API names. That makes the stacking and queuing logic very hard to read or review, and it ties the code to unclear identifiers rather than the documented stage, queue and array types. Please express the manager in terms of the library's standard public classes and methods. Every dialog rule must behave exactly as it does today: show modes, queuing, replacement, closing and index lookup.

The manager keeps a static stage, a FIFO of dialogs waiting to be shown and a list of dialogs currently on screen. Today all three use types and members with names like `f.a.h`, `utils.x`, `a_2`, `.a()`, `.b()` and `.d`. Names like these hide what the code does. The same letter means different things on different types. On the queue, `d` is the size. On the active list, `b` is the size and `d()` clears it. The intent only becomes clear by working out each call from context. The matching rewrites in the server API, the tutorial and the main class point the same way. This file needs the same treatment so the dialog code compiles against the library's real names: `Stage`, `Queue` and `Array`.

The core of the job is mapping each cryptic call correctly, because several are overloaded. On the queue, `a(dialog)` appends, so it becomes `addLast`. `b(dialog)` puts a dialog back at the head, so it becomes `addFirst`. The no-argument `a()` takes the head off, so it becomes `removeFirst`. The no-argument `b()` only looks at the head, so it becomes `first()`. On the active list, `a(dialog)` is `add`, `a(index)` is `get`, `b()` is `peek` (the top dialog), `b(0)` is `removeIndex(0)` and `c(dialog, true)` is the identity-based `removeValue`. On the stage, `c()` is `clear`, `a(dialog)` is `addActor`, and the `d.t_3.c(..., true)` chain in `closeAll` is `getRoot().getChildren().removeValue(..., true)`.

I am keeping this a pure rename rather than also restructuring the logic, though the code invites cleanup. The long condition in `showInternal` could be split up, and the do/while in `onDialogClosed` could be written more plainly. Mixing those in would make it hard to confirm the behaviour is unchanged. The mapping alone should be checkable line by line.

The subtle spots need extra care. In `onDialogClosed`, the loop must peek with `first()` before deciding. It may only call `removeFirst()` once it has chosen to try the dialog. Then `showInternal(..., true)` puts that dialog back at the head if it still cannot be shown. Swapping peek and remove would silently drop or reorder dialogs. `setStage` still uses `size <= 0` and still clears both collections when there was no previous stage. `getDialog` still returns null for indices at or above `size` or below zero. `closeAt` still checks only `index < active.size`. `closeAll` still detaches dialogs from the root's children without calling `hide`, and it does not touch the queue. Since `hide` is what probably leads to `onDialogClosed`, queued dialogs stay queued after `closeAll`. That is current behaviour, and I leave it as it is.

Beyond this file, anything that passes a stage into `setStage` or reads `getStage()` must now use the named `Stage` type. The main class and the tutorial are already switching to it. Other callers of the manager probably need a look so their types line up. `Dialog`, `BaseDialog` and the premium dialogs likely have their own cryptic calls, such as `hide` paths, and may need the same cleanup.

Tests should pin down the ordering behaviour:
- An ALONE dialog shown while another is active is queued, then shown when the first closes.
- REPLACE hides only the top dialog and clears the active list.
- A dialog blocked by an OVERLAP_NO_FOLLOW top dialog goes back to the head of the queue, not the tail.
- `onDialogClosed` stops when the queue head is not an OVERLAP or OVERLAP_NO_FOLLOW dialog and others are still active.
- Replacing an existing stage shows the first queued dialog, while setting the first stage empties both collections.
- `getDialog` returns null for negative and out-of-range indices.